Tapping the plus button in the main navigation shows the wrong menu. The legacy bottom sheet should appear only for legacy companies, and every other company should get the newer popup. Right now the choice depends on plus-menu item access, so companies get the wrong menu.

In ClickDispatcher, the plus-button branch casts to MainNavigationActivity and MainNavigationBinding. It then picks one of two UIs. If mainViewModel.hasPlusMenuItemAccess is true, it opens LegacyPlusMenuBottomSheetFragment with the module and functional access lists. Otherwise it falls through to the popup built below. The trouble is that having plus-menu item access is not the same thing as being a legacy company. A non-legacy company with that access gets the legacy sheet, and a legacy company without it gets the popup.

The view model already has an isRejected flag. I'm reading it as the marker for legacy companies, so I'll branch on it and update the comment to say so. How isRejected gets set still needs a check to confirm it really tracks legacy status. The popup branch stays as it is, and only one UI is shown per tap. A test should check that isRejected true opens the bottom sheet and false opens the popup, whatever hasPlusMenuItemAccess is.